The SMS confirmation screen registers and unregisters its SMS-code receiver through the project's own LocalBroadcaster helper. It should use the standard AndroidX local broadcast manager instead, as part of a broader cleanup that moves code onto standard or renamed APIs. The behaviour, which is auto-filling the SMS code from push messages, must stay the same.

Right now SmsConfirmFragment calls LocalBroadcaster.getInstance(requireActivity()) in two places. In the V2 setup it registers smsReceiver with an IntentFilter keyed on MyFirebaseMessagingService.Companion.getSmsCodeKey(). In onPause it unregisters that receiver. The comment in onPause says it pairs with the V2 registration, which builds a new receiver on every call. I want both calls to go through androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape, so only the import and the two call sites change.

The key point is that the sender has to use the same instance. I still need to check that MyFirebaseMessagingService posts through LocalBroadcastManager. Otherwise the receiver never fires. The androidx.localbroadcastmanager dependency probably also needs to be declared in the build. A test should send an intent with the SMS code action through LocalBroadcastManager while the fragment is resumed and check that the code arrives. It should then confirm that nothing is delivered after onPause.